The window accessors that report the size of the drawable content area are called getMouseX and getMouseY. They read like pointer coordinates, yet the back buffer and the wrapper's getWidth and getHeight are sized from them. The accessors should be named for content width and height, and behaviour should not change.

In JavaWindow, getGraphics and getBackBuffer both call ensureBackBuffer with getMouseX() and getMouseY() as the dimensions. Those methods return the mouseX and mouseY fields. Elsewhere, a wrapper's getWidth and getHeight forward to the same two methods. So these values are probably the content area's width and height, not a pointer position. The names invite someone to pass them as coordinates, or to reach for them when they need the mouse. I'll rename them to getContentWidth and getContentHeight. I'm not adding new methods next to the old ones, because keeping misleading aliases alive would keep the confusion going. For now I'm leaving the field names mouseX and mouseY alone, so the renamed methods still read those fields. Renaming the fields would be a wider edit that I can do on its own later.

Because these are public methods, every caller across the project needs updating, not just the two calls in this class and the wrapper's getWidth and getHeight. A full build will catch any I miss. This is only a rename, so nothing should change at run time. A test should check that the back buffer returned by getBackBuffer is exactly getContentWidth() by getContentHeight(). It should also check that the wrapper's getWidth and getHeight equal those values.